The click action class used by the car list items is named SelectCarAction, which no longer fits what it is. Nearby action classes are getting clearer names. The car list should keep working exactly as it does now: the same rebuild keys, the same variant split (1 for variant 0, 0 otherwise), with the class and its doc reference renamed consistently.

In UserListLambda both variants remember a click action built from the garage car, the $usr$delegate state and a variant flag. Variant 0 passes 1 and the other variant passes 0. The action is rebuilt only when `changed` is true or nothing has been remembered yet. The class itself is being renamed, alongside similar renames elsewhere such as SelectStringAction and CarPickedAction. So this file has to follow: both constructor calls must name the new class, or it will stop compiling, and the class doc comment should name it too. I'm only changing the name. The constructor arguments, the remember/update logic and the cast to Function0 stay as they are, so behaviour is identical.

Other places that construct or mention the old name still need a look so none are left dangling. A test should check that selecting a car in each variant still creates the action with the expected flag. It should also check that the remembered action is reused across recompositions when the key doesn't change.